In Output1080i5994Panel, the first parameter of aspectRatioChanged is named viewName, and its doc comment talks about a "view name". The argument is actually the new aspect ratio text. The name and comment should say so, to match the clearer naming being adopted across the video panels.

Today aspectRatioChanged(String viewName, QuasariaComboBoxComponent source) ignores its string argument. It copies source.getComponentValue() into aspectRatio_Misc_VideoInputOutput_UCHD_ComboBox and calls updateUI so the combo redraws. The parameter name and the doc comment both call the string a "view name". That misleads anyone working on the AspectRatioChangeListener callers, because the value passed is the aspect ratio text. Sibling panels are getting the same kind of cleanup, for example doComparison's spans and the colour chooser fields. I'm renaming the parameter to newAspectRatio and rewording the comment to "aspect ratio text".

This is a rename only. The method body, the signature types and the interface contract stay as they are, so callers need no changes. Java parameter names don't affect overriding. I'll still check whether the interface declaration itself uses viewName, and if so rename it there too for consistency. There is no behaviour to pin with a new test. The existing aspect ratio tests should keep passing unchanged.